Several navigation actions in ActionDispatcher2 treat the object that owns navigation as a Repository: opening a hero with the grow flag, opening a tavern from a story card or the next game, opening a public hero in the library, and opening a chat. The object actually passed in for these actions is the screen's QuestViewModel, which is what provides navigateTo. The code in these branches should work with that view model type so navigation compiles and dispatches correctly. The same mismatch appears in other screen lambdas and should be cleared there as well.

ActionDispatcher2 is a Function0 that switches on an integer case and casts its captured first and second fields. Cases 2, 3, 4, 14 and 26 cast first to Repository and call navigateTo on it. They build a hero path with "?grow=1", a tavern path from StoryCard.id or NextGame.id, a library path from PublicHeroCard.publicId, and a chat path from ChatRef.id. What gets captured there is the QuestViewModel that owns navigation, not a data repository. SessionScreen already holds a QuestViewModel field, so this is probably the type the screens hand to these actions. The Repository cast is therefore wrong and would fail or mislead.

The fix is to cast first to QuestViewModel in those five cases and leave the path building and the navigateTo arguments unchanged. I could instead wrap the view model behind Repository, but that would add a layer whose only job is to forward navigateTo. The other cases cast first to different types, such as Function1 or LayoutHost, and stay as they are. The local names already say viewModel, so I keep them.

The constructors and fields that capture this object must change together, or the captured value and the cast will disagree. ContentLambda8, ScreenActionHandler, RoomActionInvoker and StateLambdaSuspend all take and store it. A few neighbouring fields and values whose types are unclear also get their proper types: CoroutineScope, ResourceStrings, ApiClient3, and Unit in place of UnitValue. Any call site still passing a Repository needs a look. A test should pin down that each of the five cases calls navigateTo on the view model with exactly the expected path, including the "?grow=1" suffix and the encoded hero id.